Our handlers check server and HTTP error codes against bare numbers like 1002. That makes the checks hard to read and easy to get wrong when a code appears in many places. In the ranking handler, the timeout check should use a named code that is shared across the app, with unchanged behaviour.

In RankingHandler's failure branch, the code compares fragment.resultData.errorCode to the literal 1002 and shows msg_http_error_timeout on a match. Any other failure, including code 0 with unparsed JSON, falls through to the generic message. The same literal is repeated in the login, register, third-party login, nearby and other handlers, along with server codes like 20001, 20002, 20003, 20006 and 20015. Nothing ties these to a single definition. A typo in one handler would quietly send the user to the generic toast.

I'm naming them on HttpResultData, the result entity the handlers already receive, instead of keeping a separate constants class per screen. Here I need the import and ERROR_HTTP_TIMEOUT in the comparison. The branch order and the toasts stay the same. Since this is a rename, a test only needs to confirm that 1002 still gives the timeout toast and that 0 still gives the generic one.